Three evaluation test classes each wire up their own Guice injector for the evaluation subsystem, and the copies have drifted. FunctionEvaluatorsTest builds one with ref codes and "Yes"/"No", comma-decimal and "dd.MM.yyyy HH:mm" formats. SqlEvaluatorsTest borrows that one through a static import from another test class. SourceHoldersTest keeps its own copy with different number and date formats and no ref codes. I want a single shared test wiring, mirroring PreparedMigrationBuilderFactory, that all evaluation tests use. The tests should then check behaviour against one documented locale setup instead of slightly different private ones.

Today FunctionEvaluatorsTest has a package-visible static method, injector(DatabaseType), that builds a ChangesModel from two EntitiesModel instances at CompatibilityMode.VERSION_8_3_11. The source model has ref code Doc=7, and the target has Doc=7 and Cat=9. The method binds TrueName/FalseName to "Yes"/"No", a NumericFormat with "," as decimal separator, " " as grouping and "(" ")" for negatives, and a DateTimeFormat of "dd.MM.yyyy HH:mm". It then installs DataTypeMappingModule, EvaluationModule and DbmsFeatureModule for the given database. SqlEvaluatorsTest reaches into FunctionEvaluatorsTest to call injector(db), which makes one test class a fixture provider for another. SourceHoldersTest has a static initializer that repeats almost the same bindings but with "." as decimal separator, groups of three throughout, "-" as negative prefix, "dd.MM.yyyy" as the date format, and empty entity models.

The underlying need is that this wiring is fixture code, not a property of any one test. MigrationFixture already exists as the shared helper for migration tests and already deals with ChangesModel and locale concerns. So I'll add a public static factory there that takes a DatabaseType and returns the Injector. Its javadoc will spell out the ref codes and show what the formats produce, numbers like "(1 23 456,5)" and dates like "31.12.2024 23:59". Readers of assertions can then see where the expected strings come from.

Another option is to keep injector() in FunctionEvaluatorsTest and just have SourceHoldersTest import it too. That would deepen the odd test-to-test dependency. A second option is a JUnit base class, but the tests only need an Injector, and a static method composes better. I'll also pass the DatabaseType parameter through to both EvaluationModule and DbmsFeatureModule, as the current helper does, so SqlEvaluatorsTest can still build per-DBMS contexts.

In FunctionEvaluatorsTest I'll drop injector() and point INJECTOR at the shared factory for MS_SQL_SERVER. That lets me remove now-unused imports: NumericFormat, the TrueName/FalseName/DateTimeFormat annotations, DataTypeMappingModule and DbmsFeatureModule, ChangesModel, CompatibilityMode, EntitiesModel, ImmutableList and Guice. SqlEvaluatorsTest's context(db) switches to the fixture call. It probably still needs its static import of FunctionEvaluatorsTest for other shared members, so I'll leave that import in place. SourceHoldersTest replaces its static block with the same one-liner and loses its now-unused imports, though it still uses ImmutableList elsewhere.

The edge case is SourceHoldersTest. It switches from "." decimals, uniform three-digit grouping, "-" negatives and date-only formatting to the shared comma/parentheses/"HH:mm" setup. It also gains ref codes where it had none before. Any assertion there that compares formatted text, such as a number rendered as a string or a date cast, may now expect the old form. I need to check those expectations and update them to the new format rather than keep a second configuration alive. The Doc/Cat ref codes should be harmless for source holders, but that is worth a look too.

For verification, the existing suites are the test. FunctionEvaluatorsTest and SqlEvaluatorsTest should pass unchanged, since their wiring is identical, just relocated. SourceHoldersTest must pass with expectations aligned to the documented formats. Ideally at least one of its assertions exercises the comma decimal or "Yes"/"No" output, so the shared locale is pinned down from that side as well.